In the wallet, tapping Add ticket (in the top bar or the empty state) gives no visible way to actually add a ticket. Users need a sheet that offers two choices: import a pass file picked from the device, or enter a ticket by hand in the empty ticket form. Dismissing the sheet or cancelling the file pick should leave the wallet as it was. Likewise, when an import finds no tickets, the user should be able to pick another file instead of only going back.

Today the wallet route builds a scaffold whose content is ComposableScreenLambda kind 6, and it passes an addDialog state into that lambda. The add actions probably set that flag, but nothing in the route reads addDialog to draw anything, so the request to add goes nowhere. The fix is to show a bottom sheet from the route whenever addDialog holds true, inside its own replace group.

For the sheet's body I want to reuse ComposeScreenLambda's default body (kind 23) rather than write new rows, since it already carries "Import from file" and "Enter manually". "Import from file" should close the sheet and launch the open-document picker. For that, the route needs a launcher from PassFilePicker built from the current context, handed in along with nav and addDialog. "Enter manually" should open the empty ticket form. Below that I add a Close text button that sets addDialog false, and I pass the same close lambda to the sheet as its dismiss handler. The button stands in for tapping the scrim.

Edge cases: a cancelled pick must do nothing, which the launcher already handles when no Uri comes back. The sheet must be gone once the picker opens. Separately, the import screen's "No tickets found" action should launch the picker again with the pass types instead of popping, because the import screen is drawn over the navigation and has nothing to pop. A test should pin down four things:
- "Enter manually" lands on TicketFormRoute(null, null, 3).
- "Import from file" starts ACTION_OPEN_DOCUMENT with the pkpass MIME type among its types.
- The sheet's text is gone after that.
- A cancelled result leaves the wallet unchanged, while a picked pass can be added to the pod.